Two selection dialogs need their behaviour pinned down. In the device selection dialog, if I pick a scene on the scene tab and then switch to the B3 light tab, confirming should return nothing. The scene picked on the other tab must not leak through. In the user list dialog, when several guests are listed, tapping the delete icon of a second guest should arm that guest instead of keeping the first one selected. Otherwise a later delete could hit the wrong user.

The existing tests in SelectDialogsTest cover the happy paths. In DeviceSelectDialog, a row tap followed by confirm hands "0121" to the listener. In UserListDialog, with an owner and one guest, tapping the guest's userDeleteIcon moves selectedUserId from "" to "u2". Neither test asks what happens when the user changes their mind. In the device dialog, the choice is probably held in a single field that tab switching does not clear, so confirming on the B3 tab could return a scene. In the user dialog, with only one guest, there is nothing to show whether a second tap re-arms a different row. The dialog code still needs a look to confirm how each behaves today.

For the device case, I extend the same test rather than writing a new one. I add a panel device of type "B3" to SdkApplication.instance.panelDevices so the B3 tab has content. I reset chosen[0] and open a fresh dialog. Then I tap tabSceneList, tap the first row's itemRoot, switch to tabB3DeviceList and tap confirmButton. The assertion is that chosen[0] stays null. That pins down that the earlier pick is dropped, whether the listener gets null or is never called.

For the user case, I add a third PreBase, "u3" with right_flag "1", so the adapter count becomes 3. The existing checks on row 1 still hold. After arming "u2", tapping row 2's delete icon must leave selectedUserId at "u3". I keep the checks that requesting stays false and that the main looper idles cleanly, so arming never fires a request by itself.